Several list adapters that bind a poster, title, remarks and sub-text views still write an explicit cast on every view lookup from the view holder. The lookup already gives back the right view type, so these casts are noise. They raise redundant-cast warnings and make the binding code harder to read. Remove them across the affected adapters, including the same-title list on the detail screen, so that the lookups look the same everywhere. Binding behaviour must not change: each row should still show the same image, title, remarks and sub-text as it does today.

In `VodDetailSameAdapter`, the row binding runs a loop that switches on a value computed from the `state` string's hash. Each case does one step and then sets `state` to the next key. There are four lookup steps. `tvTitle` gets `(TextView) helper.getView(R.id.tv_title)`, `tvRemarks` gets the same for `tv_remarks`, `tvSub` for `tv_sub`, and `ivMovie` gets `(ImageView) helper.getView(R.id.iv_movie)`. The loop stops only when the case that clears `running` is reached. The sibling adapters `FilterVodAdapter`, `NormalTypeAdapter` and `TypeRowVodAdapter` follow the same pattern. Some of them also cast `ll_type_recommend_item` to `ViewGroup`.

These casts are redundant, probably because `BaseViewHolder.getView` is a generic method that infers its return type from the assignment target. The compiler then inserts the checked cast itself. Writing it by hand adds nothing and triggers a lint warning on every line. In this adapter the warning is buried among long state strings, which makes the real code harder to spot. I want the lookups to read as plain assignments, matching how `RecommendAdapter` will look once its local declarations lose their casts too.

There is another option: bring the whole `RecommendAdapter` style to these adapters, replacing the state loops with straight-line code. That is a much bigger and riskier change, and it is not what this task is about. So I am only dropping the cast on each lookup. The case labels, the `state` assignments that follow each lookup, and the loop exit all stay as they are. Control flow is identical, and each lookup still runs in the same case as before.

One thing needs checking. `VodDetailSameAdapter`, `FilterVodAdapter` and `TypeRowVodAdapter` extend `BaseQuickAdapter` without type arguments. If the holder parameter in their `convert` ends up with a raw or erased type, generic inference on `getView` could collapse to `View`. The assignment into a `TextView` field would then stop compiling. I expect the holder to be a plain `BaseViewHolder`, which would be fine, but I will confirm the build for each of these classes rather than assume it. If one fails, that class keeps its cast.

Behaviour at runtime does not change. If a layout ever put a non-`TextView` at `tv_title`, the compiler-inserted cast would still throw a `ClassCastException` at the same point. The comment in `NormalTypeAdapter` says the container must be a `ViewGroup` "because the cast is unconditional". That stays accurate, since the cast is now implicit rather than gone, so I will leave the comment alone. I also need to sweep the other adapters that bind these same ids so the cleanup is consistent. Some of those files are beyond the ones named here and need a look.

There is no new logic to test, so verification has three parts. First, the project compiles cleanly, with the redundant-cast warnings gone from these adapters. Second, a binding test or a manual pass on the detail screen's same-title list confirms each row still shows its poster, title, remarks and sub-text. Third, the same check on the filter, type-row, recommend and normal-type lists. Where column-dependent padding on `ll_type_recommend_item` applies, a test should pin that it is still set, since that lookup now relies on inference to produce a `ViewGroup`.